The gift-friends screen refers to the HTTP call type and the Glide avatar-loading types by short, unclear names such as `a.e`, `d` and `c`, and overrides a method called `a`. This is hard to read and probably does not build against the okhttp3 and Glide APIs the project uses. The screen should use the libraries' proper names, the same way the other screens that load avatars and make account requests do, without changing what it does.

Right now the request callback's `onError` takes a parameter of type `e`, imported from `a.e`. On failure it calls `showRequestError()` and shows the `noData` empty state. The avatar is loaded through `ImageLoader2.load` with an anonymous subclass of `d` that overrides `a(b resource, c<? super b> glideAnimation)` and puts the drawable on `ivAvatar`. From their shapes, these are okhttp3's `Call`, Glide's `GlideDrawableImageViewTarget`, its `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` callback, and `GlideAnimation`. The wallet, home and mine screens use the same pattern, so I'll give this file the same names they get. Readers and the compiler can then match the overrides against the real library signatures.

I'm only renaming types and the overridden method here, not restructuring. Moving the target into `ImageLoader2` or changing its signature would touch every caller and is a separate job. Here `GlideDrawable` stays fully qualified inline rather than imported, like the old qualified reference. The `@Override` annotations matter. If `onResourceReady`'s parameter types were slightly wrong, it would turn into an overload that is never called and the avatar would quietly stop appearing, so the build has to reject any mismatch. For testing, the build must succeed, and two behaviours must hold: a failed request still shows the error and the `noData` state, and a loaded avatar still ends up in `ivAvatar` while the remark-me and goods sections become visible and the remark section is hidden.